The queue stages, the pipeline and the threaded processor carry blocking-wait and bookkeeping machinery (pending counts, success flags, monitor notifications, cancelled flags, extra accessors) that callers probably do not need. It makes every queued item take a lock and complicates the classes. They should be lean again: callers poll whether work finished, and failed items still leave a trace in the log.

Today QueueProcessor flips finished inside a synchronized block and calls notifyAll so that waitFinished can block until started stages end. PipelineProcessor copies its stage list and waits on each, and tracks its own cancelled flag. ThreadedProcessor holds its monitor in add, counts pending items, records whether all succeeded and re-checks the generation under the lock. All of this except the generation re-check, which serves reset, exists only to serve the waitFinished methods and the isCancelled/getInQueue accessors, which I believe nothing relies on, though every caller still needs a look before I drop them. Polling through isFinished, which stays, covers completion.

I remove the wait methods and their state rather than keep them behind a cheaper lock, because keeping them means keeping the counters and notify paths. With the monitor gone from ThreadedProcessor, generation becomes volatile so the worker's comparison sees reset's increment, and a false return from doProcess is logged as "Not processed" so failures are not silently lost. I still need to check that finished in QueueProcessor is visible across threads without the synchronized block. Tests should pin that isFinished turns true after a stage runs or is cancelled, and that items queued before reset are skipped.